On the teacher's ongoing announcements screen, the loading indicator never appears while data loads, so the screen looks blank or stuck. When the view is recreated, the old presenter is replaced without being shut down, so it keeps running. Loading should show the indicator, and recreating the view should leave only one live presenter.

Today `showProgressBar(show)` passes a hard-coded `false` to `ViewUtil.toggleView` and never uses its `show` argument. The presenter can ask for the bar all it likes and the bar stays hidden. The fix is to pass `show` through and keep the third argument as it is. I'm not touching the presenter's calls. It probably already calls with true and false at the right times, but that still needs a look.

Second problem: `onCreateView` can run more than once on the same fragment instance, for example when coming back from the back stack. Each run builds a new `TeacherAnnouncementOngoingPresenter` over the old one without calling `onDestroy`, so the old one likely keeps working against the new binding. I'll call `onDestroy` on the existing presenter when `::presenter.isInitialized` is true. That guard is needed because the lateinit is unset on the first run. A test should check that the progress bar is visible after `showProgressBar(true)` and hidden after `showProgressBar(false)`. It should also check that recreating the view calls the previous presenter's `onDestroy` exactly once.